The building floor screens keep their list of departments in a field named telephoneDirectory. That name is misleading, because the list shows a floor's departments and not phone numbers. The field should be named for what the list actually holds, so readers don't misunderstand these screens.

In BuildBTF, onCreate looks up list2 as a ListView, stores it in the telephoneDirectory field, and sets the adapter on it. A comment notes that the rows come only from that adapter and that rows have no click handling. The name looks copied from a telephone-directory screen, and the same field is repeated across the other floor activities: BuildASF, BuildBSF, BuildATF, the ground-floor screens, BuildCTF, BuildKsenonas and others. I'll rename it to departmentList everywhere so the classes stay consistent. In BuildCTF and BuildKsenonas the local array and adapter names (building_LgEn, num, telephoneDirectoryAdapter) are also vague, so those become departments and adapter where that fits.

This is a pure rename of a private-use field with no change in behaviour. The view id list2, the adapter and the back button stay as they are. The field probably has no outside references, but I still need to check that nothing else names telephoneDirectory. No new test is needed beyond the project compiling and each floor screen still showing its rows.